Removing a word with /anticurse remove currently needs both the anticurse.add and anticurse.remove permissions, because the add permission is checked before any non-help, non-reload subcommand runs. Staff given only the remove permission are refused. Each permission should govern only its own subcommand, so the two can be granted independently.

In the command handler, once a call is past help and reload, the anticurse branch refuses any sender without anticurse.add before it even looks at the subcommand. The comment there says outright that removing therefore needs both permissions, and the remove path probably has its own anticurse.remove check further down. The simplest fix is to scope that early check to the add subcommand by also testing args[0] with equalsIgnoreCase("add"). I prefer this to restructuring the handler into per-subcommand blocks, since the remove check can stay as it is. Reading args[0] assumes that arguments exist at that point; I still need to confirm that the help path catches empty arguments first. Other subcommands that used to fall under the add check also need a look, to see that they are still gated correctly.

The tests should pin down three things. With only anticurse.remove, the full remove flow works: a successful removal, the word no longer being filtered, the usage message, the "not on the list" message, and the word gone from the config. With only anticurse.add, remove is refused. With only anticurse.remove, add is refused. The old refusal case with an empty permission set can then leave the add test.